The weather applet does not build or lay out properly. Other classes refer to a static flag on the applet class that does not exist yet, so the project does not compile. The applet's panels, and those of the customize window and the message box, are placed with layout constraints decoded from empty strings, which name no region. The reflective parameter loader also looks up the string type by a decoded empty name. The applet should compile, put its image, condition, city and button panels in their intended regions, and fill String fields from applet parameters.

Today the applet's layout code passes xorDecode("") as the constraint to every add call on a BorderLayout container. An empty input cannot name NORTH, SOUTH, CENTER or any other region. BorderLayout either rejects an unknown constraint or does not put the component where the comment says it belongs. The same thing happens in the parameter loader: for fields that are not primitives, it resolves the comparison class with loadClass(xorDecode("")). That cannot produce String, so String fields never get their parameter values. Separately, AddAllListener reads InfoWeatherApplet.enabledFlag, which the applet does not declare, so compilation fails.

I declare enabledFlag as a static boolean on the applet, initialised to false, because the listener reads it statically. I replace the class lookup with String.class, so the type comparison works without reflection by name. For the layout I use the BorderLayout constants directly rather than any string form. The comments and nesting give the intended regions. The image canvas goes WEST inside imagePanel, and the condition panels go to its CENTER. imagePanel itself sits in the applet's CENTER, the city panel goes NORTH, and the panel with the customize button goes SOUTH. Customize and MsgBox need the same fix, so I do those alongside. rightPanel.add(customizeButton, xorDecode("")) still needs a look, because I have not confirmed which layout rightPanel uses.

A test should build the applet in both branches, with and without the customize button. It should check that each component's constraint on its BorderLayout is the expected region and that no IllegalArgumentException is thrown. It should also feed a String-typed field a parameter and check that the field is set. Finally, it should confirm that the project compiles with AddAllListener's reference to the flag.